The particle test in ItemsTest builds a blood particle through the particle engine and casts the registered blood type to SimpleParticleType. The cast is no longer needed and now gets in the way, and so does the import that comes with it. The test should pass the registered type straight to the engine and still check that a BloodParticle comes out.

Today particlesFluidsAndFluidTypesAreRegisteredAndBound gets ButcherModParticleTypes.BLOOD.get(), casts it to SimpleParticleType, and hands it to the engine's m_107370_ call along with coordinates and zero velocities. It then checks that the result is a BloodParticle. The cast only makes sense if the registry object's declared type is wider than what the engine method wants. If BLOOD is now probably declared with a SimpleParticleType generic, or the method takes a general ParticleOptions, the cast is at best redundant and may draw a warning. Dropping it lets the compiler check that the registered type really fits. I should confirm this against the ButcherModParticleTypes declaration before relying on it.

With the cast gone, SimpleParticleType is no longer used anywhere in the file, so its import goes too. Nothing else in the test changes. The assertInstanceOf on BloodParticle still checks that the provider is bound, and the loop over BLOOD, BLOODSPLASH, ACIDSPLASH, WITHERSMOKE and FREEZERSMOKE stays as it is. No new test is needed, because the existing assertion already covers what matters.